Every binding that handles variable id 30 routes it to a setter named setClick, whatever the handler actually does. In the update dialog binding, that setter actually stores the update click handler, which the dialog uses as its update item. The generic name hides the setter's role and clashes with similar handlers in other bindings. The setter should be named after what it binds, and the stored field should follow the same naming as the binding's other members.

In UpdateDialogBinding2, setVariable sends id 30 to setClick, which assigns the UpdateClickHandler to this.updateItem, sets dirty bit 0x4 and requests a rebind. executeBindings reads this.updateItem into a local named updateItem. So the method is called "click" but the value is really the update item, and the field lacks the m prefix. I am renaming the override to setUpdateItem and the backing field to mUpdateItem. The dispatch from id 30 also has to point to the new name. Other bindings are getting the same kind of role-based rename for the same id: setSplashHandler, setClickListener. So the name here is chosen per binding rather than shared.

Because this is an override, the abstract declaration in UpdateDialogBinding must be renamed as well, probably together with the field there if that is where it lives. Anything that calls setClick on this binding, probably the dialog code, needs updating too. The dirty flag 0x4 and the rebind call stay the same. A test should check that setVariable(30, handler) returns true and that the handler set this way is the one executeBindings uses.